The transfer screen's state uses names that mislead readers. Each transfer type item stores the user's available balance in a field called "amount". The transfer type state also has its own "amount", which is the value the user enters, so the two are easy to mix up. The flag for whether the type dropdown is showing is just "isOpen", which does not say what is open. Please rename these so each one says what it holds, with no change in behaviour.

Today `getAllTransferTypes` takes a `Triple<Float, Float, Float>` of available balances. It builds the Data and Balance items by copying `AllTransferTypes.Data.item` and `AllTransferTypes.Balance.item` with `amount` set to the second and first values. Elsewhere in the view model, `transferTypeState.amount` is the figure the user is entering. `transferTypeSelected` resets it to 0f, and the amount handler sets it. So one word means two different things. The dropdown handlers, `dropdownClose`, the selection path (including its `initialState()` fallback) and the amount handler all toggle a flag called `isOpen`.

I'll rename the item field to `balance` and the state flag to `dropDownOpen`. I am renaming rather than adding new fields beside the old ones, because keeping both would leave the ambiguity in place. I am also not touching the entered `amount` on the transfer type state, since that name already fits. The mapping of which element of the triple feeds which item stays exactly as it is: second for Data, first for Balance, as the doc comment describes. Each call site keeps the same values: `false` on close, on selection and on amount entry, `true` on open.

The data classes that declare these properties live in other files, so they need the matching renames. So does every reader: probably the composables or fragments that show the balance on each dropdown row and that read the open flag to show the menu. I still need to search the project for `isOpen` and `.amount` uses on these types. Existing view model tests that build or assert on these states need updating. They should check that opening sets `dropDownOpen` true, that closing, selecting and entering an amount set it false, and that the Data and Balance items get `balance` from the second and first triple values.